The edit-tag sheet callback names its first parameter `type`, even though the value is the tag's new title and is passed on as the title. The name misleads readers. The parameter should say what it holds so the edit flow is easy to follow, with no change in behaviour.

In `EditTagSheetCallback.invoke`, the first argument from the edit sheet is called `type`, and it ends up as `title` in `UpdateTagBodyModel`. The name does not match what the value is, and that makes the code harder to trust. I am renaming the parameter to `title`, which is the name the model field already uses. The colour argument and the guard that checks the loading state and network are left as they are. The rename is local. Kotlin callers of a `Function2` pass arguments by position, so nothing that calls this callback has to change.

This is part of a wider cleanup of vague parameter names in sibling callbacks: `it`, `p1`, `argument`, and a `title` that really means search text. The names there should be fixed in the same way. A test could confirm that the submitted text still reaches `editTag` as the tag's title, but since behaviour does not change, a compile-and-run check is probably enough.